ConfigSnapshot's fields have names that do not match what they hold. `title` carries the client's state, `description` its last message, and `hidden` its closed flag. Callers such as ChestSession compare `snapshot.title` against state names like "requesting", which reads as a bug. The snapshot fields should be named after the client fields they mirror, so the state checks read correctly.

Right now ChestSession reads `snapshot.title` in two places and compares it to client states. In the reset path it refuses while the snapshot is locked or the state is "opening", "requesting", "uncertain" or "revealing". In the restore path it requires "world" and then checks for "requesting" or "uncertain" to publish the recovery message. The logic is fine, but the constructor copies `client.state` into `title`, so a reader has to know that mapping before any of these checks make sense. I'll rename `title` to `state`, `description` to `lastMessage` and `hidden` to `closed`, matching GoldClient. I'm leaving `published`, `locked` and `confirmed` alone for now, since their meanings differ from the client's `busy`, `active` and `cancelled`.

Every reader has to move together, or the build breaks. Besides ChestSession, that means GoldEventConsumer's "result" check, PreviewState's requesting/uncertain check and its doc comment, and ChestViewState's status and message. Anything else that reads `hidden` probably needs a look too. Behaviour should not change. Tests should pin that reset is still refused during "opening" and the other in-flight states, and that the restore message still appears for "requesting" and "uncertain".